The fragment code and its helpers guard non-null parameters by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but the rest of the project already expects these guards to go through the d9.Intrinsics helper and its g method. One comment in the data classes even says groupids "goes through Intrinsics.g", while the code beside it calls something else. The statuses screen should use the same null-check helper as everything else, with the same parameter names in the messages. That way the guards all resolve against one consistent class and the code matches its own comments.

Right now StatusesFragment imports Intrinsics from kotlin.jvm.internal and calls checkNotNullParameter in several places. These are injectDependencies, setupViews, the small static lambdas noopStatusClick, invokeStatusClick and drawStatusIcon, the recompose entry renderStatusItemDefaults, and onStatusesLoaded. Each call passes the value and its name, for example "fragmentComponent", "$status", "$this$Canvas", "$tmp0_rcvr" and "this$0". Other Kotlin runtime pieces in the same import block stay on kotlin.jvm.internal: DefaultConstructorMarker, PropertyReference1Impl and Reflection. Only the Intrinsics line is out of step.

The need is consistency with the null-check entry point the project uses elsewhere. The sibling files that move together all go to d9.Intrinsics.g: CriticalityFragment, the two deps holders, the save-result function references, the response models and StickyHeaderBody. The comment in HintsAdditionalDataResponse already names Intrinsics.g, so that is the helper the code is meant to reach. I could keep the Kotlin import and add a wrapper, or switch this file alone. That would leave two parallel conventions. The plain fix is to import d9.Intrinsics in place of the Kotlin one and call g at each site. Everything else stays as is: the argument order (value first, then name), the name strings, and the statements after each check.

Edge cases are mostly about not changing meaning. The name strings must stay byte-for-byte the same, including the dollar-prefixed synthetic names like "$this$Canvas" and "$tmp0_rcvr". Any null-parameter failure should then still point at the same parameter. onStatusesLoaded still checks this$0 before the instanceof StatusResult test, so non-StatusResult values are still ignored after the guard runs. I should confirm that d9.Intrinsics.g accepts (Object, String), so every call site, including the static ones, compiles unchanged. I should also confirm nothing else in this file still refers to the Kotlin Intrinsics, such as checkNotNull or areEqual. If something does, it needs the matching d9 method or a separate import. I still need to check the further files in the same sweep too, so no class is left mixing the two.

A test should pin down behaviour, not the import. Calling setupViews or injectDependencies with a null argument should still throw, probably with the parameter name in the message as before. invokeStatusClick should still run onClick and return Unit for a non-null Status. A build check that nothing in these modules still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter would keep the convention from drifting back.